Robolectric tests that start a new app per test, such as PackageReplacedMigrationTest and BootShutdownTest, share one static WorkManager. A later test's app gets the instance an earlier app made, so its work runs against the wrong context and results leak between tests. Each test's app should get its own WorkManager.

Each test here gets a fresh app. The existing @After already notes that the database handle is static and makes the next app open its own. WorkManager has the same problem: WorkManagerImpl keeps a static default instance, and possibly a delegate. Once an earlier test's app has initialized it, the next app probably reuses it instead of building one bound to its own context and configuration. Work enqueued or queried through WorkManager then goes to the stale instance.

I'll add a @Before that clears both slots before each test. WorkManagerImpl.setDelegate(null) handles the delegate. sDefaultInstance has no public setter, so I reset it through reflection. That ties the test to a private field name, which is brittle across WorkManager upgrades, but it is what lets the app initialize fresh. Reinitializing instead would fail if an instance already exists, so clearing is the simpler route. BootShutdownTest needs the identical hook. A test should check that work enqueued from the current app shows up in that app's WorkManager.